The hand-written Apollo adapters, including the StaticContentOnboardingImageQuery response adapter, import Apollo's JsonWriter under the alias JsonWriter2. The alias suggests a second, different writer type, which confuses readers. They should refer to JsonWriter by its real name, the same way they already do for JsonReader, so the adapters read consistently.

In the StaticContentOnboardingImageQuery response adapter, each per-level adapter (Data, General, OnboardingImage) declares `toJson(writer: JsonWriter2, ...)`. That `JsonWriter2` is only an import alias for `com.apollographql.apollo.api.json.JsonWriter`, while `JsonReader` is imported plainly. The alias adds nothing I can point to, and it makes the signatures look unlike the `Adapter` interface they override. I want to drop the alias and import `JsonWriter` directly. Since the alias stands for the same class, the overrides keep exactly the same signatures and nothing else in the code changes.

The same alias appears across the app.graphql.adapter objects, such as FreezeStatusAdapter, PaymentMethodAdapter and PinInputAdapter, so I'll fix all of them together. The risk is a name clash. If any file also imports another `JsonWriter`, or has a wildcard import that brings one in, removing the alias would make the name ambiguous. I still need to check each file for that. A clean compile is the real test here, with the existing serialization tests still passing.